On the phone login screen, if a verification-code request fails or is refused, the send button stays locked: no countdown starts, and no later tap sends anything. A failed request should leave sending open so the user can retry at once.

The send handler guards on `sendTimeOver`. By its comment, that flag is false from the moment a code is requested until the countdown ends. Only the countdown's `onFinish` ever sets it back to true. The request's `over()` callback is empty. So when a request fails, or the server refuses it, no timer is created and the flag stays false for good. I'll reopen sending in `over()`, but only when no countdown is running, which I can tell by `timer == null`. This catches refusals and network failures in one place. Per-failure hooks would each need the same reset. It also probably relies on `over()` running after the success callback, so a successful send keeps the lock.

For that check to hold later, `onFinish` must clear `timer` to null as well. Otherwise a failure after a finished countdown would see a stale timer and never reopen. The comment on the guard needs updating to match. The test should break the request by appending a bad path to `BaseHttp.BASE_URL`, tap send, and wait for the toast "网络请求失败，请稍后再试". It then restores the server with `TestSupport.server()` and taps again. The countdown label starting with "发送验证码(" must appear, proving the failed attempt left sending open.